When binding an email, the user requests a code for one address and can then edit the field before tapping bind. On success the app saves whatever is in the field, not the address the code was sent to, so the locally stored email can disagree with what the server bound. After a successful bind, the saved email should always be the address that received the verification code.

Right now `requestEmailCode` stores the returned `Code` in `captcha` when the request succeeds, but it does not keep the address it was sent to. The bind path signs with `captcha.getId()` and calls `ApiService.cancelSync`. When the server reports success, it calls `user.setEmail(email)` with the `email` in scope there, which is probably the current input, and saves the user through `SettingsStore`. The captcha ties the server-side bind to the address that got the code. The local write uses the live field value, so if the user edits the field between requesting the code and binding, the stored user ends up wrong.

I will add a `captchaEmail` field and set it next to `captcha` inside the success branch of the code request, so the two always change together. That needs the parameter to be `final` so the callback can capture it. In the bind path I copy it into a final local, `boundEmail`, before the async call. That way a new code request that finishes while the bind is in flight cannot change which address gets saved. I don't reject a mismatched input instead, because whether the server even reads the typed email still needs a look, and the captcha is what decides the result. A test should request a code for address A, change the input to B, bind, answer with success, and check that the saved user holds A.